The push event service no longer fits the reworked SDK core: the services holder now exposes its services as plain properties, the analytics proxy's immediate-send call has a different name, and the push event type takes an extra value. Push token, receive and open events must still be recorded and sent straight away, not left waiting for a batch.

Today PushEventService asks the servicesFactory for its events service through a getter once, at construction. Each of pushToken, pushReceive and pushOpened then builds its event, adds it, and calls Core.analyticsProxy.flush() so it is sent at once. ServicesFactory is now just a class holding the started services as vals, so I read eventsService directly. It is still resolved once and reused. The proxy's immediate send is now sendBufferedEvents(), the same call the timer service's callback uses, so I switch all three methods to it rather than keep a separate flush path.

PushEvent's constructor probably gained a trailing parameter. A push-open carries nothing for it, so I pass null and keep "po", the tick, push id and button id as they are. The token event keeps its current-time stamp and the receive event keeps its tick. A test should check that each call adds exactly one event with the right code and triggers one send, and that the open event leaves the new field empty.